The `tv_use_ratio4` branch of the click handler in `AiCutActivity` is hard to read. Its local variables for the four ratio buttons have unclear, inconsistent names like `shapeTextView4234`, `shapeTextView442` and `shapeTextView443`. Their names don't say which button each refers to. The branch should be readable at a glance, with names that match the buttons. Selecting 16:9 must behave exactly as it does now.

When the user taps `tv_use_ratio4`, the branch hides `view_ratio`. It calls `setTextView1` with false on the `tv_use_ratio4` view and with true on `tv_use_ratio1`, `tv_use_ratio2` and `tv_use_ratio3`. Then it sets `tv_ratio` to "16:9" and `weight_height_ratio` to 3. The logic is fine. The problem is the local names: `shapeTextView43` currently holds the ratio1 view, which is misleading. That makes it easy to pass the wrong view when someone edits this branch later.

I'll rename the locals so the last digit matches the button id: `shapeTextView41` through `shapeTextView44`. I'll also keep the calls in their current order, with ratio4 first. I'm keeping the four separate lookups rather than extracting a helper, to keep this change purely cosmetic and limited to this case. Each view still gets the same boolean as before, so there's nothing new to test. A quick manual check that tapping ratio4 still highlights it alone and shows 16:9 is enough. The other ratio cases may have similar naming and probably deserve a look separately.